In the data-filter handler in Main, the local variable holding the filter dialog is called `obj1`. The name says nothing about what it holds, so the handler is harder to read than it needs to be. I want it renamed to describe the advanced-search dialog, with no change at all in how data filtering behaves.

When `kpiid` is non-zero, the handler builds a `ReportAdvSearchSet` from the report id, `kpiid`, `kpiCode`, `proid` and `proflag`. It then shows the dialog titled "数据过滤". If the result equals `ReportAdvSearchSet.OK`, it stores `String.valueOf(obj1.getSelectedProid())` in `ReportCellValueChange.getConditionProIdList()` under the report id. The logic is fine, but `obj1` is a throwaway name. I'm renaming it to `advSearchSet`, which names the dialog it holds.

This is a pure rename of a local variable, so its scope is only this block. I need to change three places: the declaration, the `showDialog` call and the `getSelectedProid` read. Constructor arguments, the OK comparison, the map key and value, and the else branch's message dialog all stay exactly as they are. No existing test needs a behavioural assertion for this. Compiling is the main check. A manual run of data filtering should still save the selected property id under the report id after OK, and should save nothing after cancel.